The UI tests log in as seeded members with the password "Mall2026!", but the stub server's seed data probably no longer accepts that, so login-dependent tests fail before reaching what they check. Tests should log in with the password the seed actually uses.

Every test that needs a member calls AppLauncher.logIn with a mobile number such as "0912345678" or "0922333444" and the literal "Mall2026!". AccountLogoutTest does this twice: once before checking that the session and push token map to a member, and once before waiting for "Lin Mei-Ling" to show in the home screen's member name. If the seeded credential is "Mall2026" with no trailing "!", login fails and everything after it fails with it. I will still confirm the seed before editing the tests.

I could move the password into one shared constant, but each test repeats the literal today. The smallest consistent fix is to drop the "!" at every call site: here, in helpers like CouponScreens, ParkingScreens and WalletTest, and in any other files not listed. A search for "Mall2026!" should then find nothing in the tests. No new test is needed. These tests passing again is the check, together with making sure the seed itself is not changed to match the old literal.